DeviceUtils exposes many one-letter alias methods such as m, b and i. Callers like the HTTP protocol setup are hard to read and review because of them. I want these callers to use the descriptive DeviceUtils methods instead, so the aliases can go, with every sent value unchanged.

Today, HttpProtocolHelper builds its VelmefenProtocol with aliases including these three, each a thin wrapper over a named method:
- "dip" comes from DeviceUtils.m, which forwards to getDensity.
- "model" comes from b(), which forwards to getModel.
- setDeviceId uses i, which forwards to getDeviceId.

Because the aliases only forward, I can call the named methods directly and nothing changes on the wire. This is better than keeping the aliases and marking them deprecated: the wrappers in DeviceUtils are being deleted, and other callers such as ChannelUtil, CRController and EcoHttpManager move over at the same time.

The fill map still calls DeviceUtils.e for "aid" and DeviceUtils.p for "mnc". The e(Context) and p(Context) wrappers are going away as well, so both calls still need a look before this builds. A test should check that the filled map's "dip", "model" and the device id match the values the old aliases returned.